The invoice confirm-payment screen still extends the shared HiltFragmentBase, while injection is moving to Hilt's generated per-fragment base classes. Its view model constructor parameter has also been renamed. Update this fragment so it builds and injects correctly again.

Right now InvoiceConfirmPaymentFragment extends HiltFragmentBase and relies on it for field injection of invoiceManager and the other @Inject fields. The fragment should instead extend the Hilt-generated Hilt_InvoiceConfirmPaymentFragment directly. That class is probably produced by the Gradle plugin-less form of @AndroidEntryPoint, so I need to confirm the annotation on this class is configured that way. I am not wrapping the shared base any further. It is probably being retired, and the generated class handles the injection itself. Whatever lifecycle helpers HiltFragmentBase provided need a check, because the fragment may call them.

Separately, InvoiceConfirmPaymentViewModel now names its first argument eventStream instead of viewEvents. The named-argument call in the fragment must follow that rename. It still passes binding's invoiceConfirmPaymentScreenView.viewEvents. A test should confirm that the fragment still gets its injected dependencies and that the view model receives the screen's event stream.